Long-pressing a playback window should hide the title bar while the delete target is in use, then bring it back when the press ends (portrait only). Today the wrong bar is toggled, and the delete target's buttons are not refreshed as the long press starts and ends. The main screen's title bar needs to follow the long press correctly.

Right now PlaybackWindowListener hides and shows the fragment's own top bar content view, reached through getTopBarController().getContentView(). It also switches the top controller on and off with setEnabled. The main screen now keeps its title bar on the root activity, inside the new sliding-pane layout. Toggling the fragment's old top bar view therefore probably leaves the visible title in place while the delete target shows. So I go through fragment.getRootActivity().getTitleBar(). For the top controller I call updateButtons(true/false), which should refresh the delete and target buttons. A bare enabled flag is not enough for that, though I still need to check what updateButtons does.

The edge cases stay as they are. On long-click end the bar is restored only when isLandscape() is false. On start the bar is hidden and the delete image set to delete_dis only when the container is playing a channel. I need to confirm that getRootActivity() and getTitleBar() exist on the fragment and activity. A test should show the title bar going GONE on a long press over a playing window, and VISIBLE again on release in portrait.